The build emits deprecation warnings wherever strings are lower-cased with the old no-argument `toLowerCase()`. This happens in the MIME-type checks for attachments, in a contact name comparator, and elsewhere. The old call also quietly depends on the device locale. On a Turkish-locale device, an upper-case "I" in a MIME string like "VIDEO/MP4" or "AUDIO/MPEG" does not become a plain "i", so the type check can fail. The goal is to clear the warnings and make MIME matching independent of locale. Name sorting should still follow the device locale.

Today `isImageType`, `isImage`, `isMpegAudio`, `isAudio`, `isVideo` and `isPDF` all call `toLowerCase()` before a `contains` check. Kotlin deprecates that overload, and it lower-cases using the default locale. MIME types are ASCII protocol tokens, so locale rules are wrong for them. Under a Turkish locale, "I" maps to a dotless ı, and a check like `contains("video/")` then fails on an upper-case input. Kotlin's `lowercase()` uses the invariant locale, so swapping to it clears the warning and fixes that case. I am not adding a manual ASCII fold or `equals(ignoreCase = true)`, because the `contains` structure should stay as it is. The image path still passes the original `mime` to `unsupportedImageType` and `supportedImageType`, and the comment there says the supported list is matched exactly. This change does not touch that part.

The comparator is different. It lower-cases with an explicit `Locale.getDefault()` on purpose, to sort names by the user's locale, so it gets `lowercase(Locale.getDefault())` and keeps its behaviour. Other call sites of `toLowerCase` or `toUpperCase` probably exist and each needs a look to decide between the invariant and locale-aware forms. A test should set the default locale to tr-TR and assert that `isAudio("AUDIO/MPEG")` and `isVideo("VIDEO/MP4")` return true. It should also check that null inputs still return false.